Koin's Activity binding is broken. When the activity is registered, the definition given for Activity is a deep-link content object cast to a Koin Definition, not the activity itself. Anything that injects Activity can fail or get the wrong thing. It should resolve to the running MainActivity instance, registered when the activity starts.

Today ActivityStartHandler does two jobs, chosen by its kind. Kind 0 receives a Koin Module and registers Activity there. It does this by passing DeepLinkScreenContent(activity, 1), unchecked-cast to Definition<Activity>. Nothing shows that this object returns the activity when Koin invokes it, so the binding is unreliable at best. Any other kind treats the argument as a URL string for deep-link handling. I will replace the cast with a plain lambda that returns the activity. That is the direct way to bind an existing instance, and it drops the dependency on a screen-content type.

Nothing currently feeds kind 0 a module from the activity's side. So I am adding onActivityCreated, which calls loadKoinModules with a fresh module built by running a kind-0 handler on it. MainActivity also changes: it builds its own kind-1 handler lazily instead of injecting one. I still need to check that MainActivity actually calls this hook. Loading the module again on recreation probably needs override handling, which also needs a look.

A test should check that after onActivityCreated, get<Activity>() returns that same MainActivity. It should also check that a non-zero kind still handles a URL string.